MyInfoCheckHandler in the MyInfoActivity package is still written against the HTTP callback API with single-letter names (class d, methods a, fields d and a). It should use the readable xUtils callback API, like the other activity callbacks being converted, so the networking code reads consistently and can be maintained.

Today MyInfoCheckHandler extends d. It overrides a(b_2, String), which prints the exception's stack trace, and a(h), which checks whether t.d is 200 or 0 and then calls TextUtils.isEmpty on t.a. It throws the result of that call away, so the success path changes no state. The same callback shape appears in WalletBalanceCallback, RechargeCallback, BalanceLoadCallback and the others, and those are all moving to RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), reading statusCode and result. This handler should follow the same mapping so nothing mixes the two APIs.

I am keeping the behaviour exactly as it is: the 200-or-0 check, the cast to CharSequence, and the discarded isEmpty call. Making that success branch do something useful is a separate decision from renaming. Where this handler is constructed and passed to the HTTP client probably needs a look too, since the client's signature has to accept RequestCallBack. A test only needs to confirm that failure prints the trace and that success with any status code leaves the activity untouched.